The ColorCell source still has comments written in French. That includes the class Javadoc and the note above the Instant Run hook field. The rest of the project is being moved to English comments, and these stand out for anyone reading the code. The same file also has clutter in its update logic: method-call results and fields are wrapped in extra parentheses, and items from a typed iterator are cast when no cast is needed. The wanted result is English comments and cleaner, easier-to-read expressions. Behaviour must stay exactly as it is: same collision handling, same visibility toggling, same selected-cell bookkeeping.

Right now ColorCell's class Javadoc says, in French, that it is the cell implementation and that it extends BaseCell. The comment above the transient static volatile `$change` field of type IncrementalChange explains, also in French, that when the field is set, calls are redirected to the changed class. This is part of a wider effort to put English comments in the code. The RangeCell header, for example, is moving from Spanish to English in the same pass. So I translate both comments faithfully and keep the `@see BaseCell` and `@see Container` references as they are.

While I'm in the file, I also clean up the update path. There, `contains((getChips()).getX(),(getChips()).getY())` wraps each call result in parentheses for no reason. The selected-cell bookkeeping writes `(mContainer.selectedCellList).contains(this)`, `.add(this)` and `.remove(this)` the same way. The three loops over `colorSpriteList` each do `(BaseCell) itSC.next()`, but the iterator is declared as `Iterator<BaseCell>`, so that cast is a no-op. I drop the parentheses and the casts. I considered rewriting those loops as enhanced for-loops. I'm not doing it, because that changes their shape more than a cleanup needs and makes review harder. Dropping the cast keeps each line recognisable.

None of this should change behaviour. Removing grouping parentheses around a method call or a field access doesn't change evaluation order. Removing the cast is fine as long as `colorSpriteList` really is typed so that `iterator()` returns `Iterator<BaseCell>`. The declaration `Iterator<BaseCell> itSC = colorSpriteList.iterator()` types `itSC` either way, so `next()` already returns `BaseCell`. The branches stay the same. When `Container.isExecuteUpdate` is set and the chip's position is inside the cell, a hidden cell becomes visible and activated and adds itself to `selectedCellList` if it isn't already there. Its child sprites are then shown and have their own update turned off. When the chip leaves, a visible cell removes itself, hides and deactivates, and hands update control back to its children. The `Log.e("zzz color", ...)` message stays unchanged.

There is no new logic to test. The check is that the file compiles with no new warnings about unchecked or redundant casts. Any existing behavioural test of ColorCell's collision and selection should pass unchanged. The key points are that `selectedCellList` gets no duplicate entries when the chip stays over the cell, and that child sprites go back to managed updates once the chip moves off. Other French comments elsewhere in the project probably still need a look, but that's outside this file.